Callers who append a piece to the chained span builder cannot easily mark a range inside that piece. Today they have to track absolute offsets into the whole text themselves. Marking a sub-range of the last appended piece should be easy and should keep the chain going, so highlights can be applied piece by piece.

Right now SpanChainBuilder overrides append(CharSequence) so that it returns itself, skips null text, and otherwise hands the text to SpannableStringBuilder. Nothing records where the appended text begins. A caller who wants to highlight characters inside that piece has to read length() before appending and do the offset math by hand. That breaks the fluent chain and is easy to get wrong. I'll add a lastStart field, set to length() just before super.append in the non-null branch. Then a chainable span(start, end, what) can call setSpan with lastStart-relative bounds and SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import.

Because lastStart only moves on a non-null append, a null append leaves the offset pointing at the previous piece. Calling span before any append uses 0. Relative bounds beyond the piece are not checked. Out-of-range values probably surface as setSpan's own exception. Tests should pin down a span after two appends that lands inside the second piece, the null-append case, and that span returns the same builder.